The slider code and its callers describe value ranges with an opaque project range type, z8.d_2, and with ranges.FloatRange. The slider drag and semantics lambdas, the screens that build sliders, and the tests should all use Kotlin's standard closed floating-point range. Then bounds are read the usual way and ranges can be passed in directly.

Today SliderDragLambda and SliderSemanticsLambda take a z8.d_2 for the value range. They read the bounds through b() and a(), and they clamp through the unclear helpers p9.e1_2.h and p9.e1_2.e. The tick search walks a z8.g_2 iterator through its r field and b(). Callers build ranges with ranges.FloatRange. The drag test in SliderAndLinkTest builds its 2..6 range as an anonymous z8.d_2 subclass. That test ties itself to how b() and a() map to start and end.

I switch the fields, constructors and casts to kotlin.ranges.ClosedFloatingPointRange. I read getStart() and getEndInclusive(), clamp with RangesKt.coerceIn, and iterate ticks with IntRange and hasNext()/nextInt(). I don't keep a wrapper type, because that would keep the opaque accessors. Callers in AnimatedBackButton and Helpers, and probably others, need RangesKt.rangeTo. The test should build 2..6 with rangeTo and still check that drag values come out mapped between 2 and 6, clamped at both ends.